Rows in several lists (schedule, news, events, employee search) show stale state after scrolling. A recycled row keeps the day, time, counter, sponsored label or text left over from whatever item it held before. Rows should always reflect only their current item, and tests should catch any regression.

The adapters' bind methods only set a view when the item has the value, and otherwise hide or skip it. In ClassScheduleAdapter, a day or hour start sets the text but never makes the view visible again. A holder that earlier showed an item without a day therefore stays INVISIBLE. FacebookEventAdapter has the same problem with the count, and it also never clears the sponsored label, the description, the title, the date or the click listener. The fix is to set every view fully in both branches. That keeps the existing INVISIBLE-versus-GONE choices and does not change the layouts.

To test this without scrolling a real RecyclerView, I'm adding a shared helper to AppTestCase. It creates one holder, binds position 0 and then position 1, the way reuse does, and returns the itemView. Each test puts the "empty" item first and the "full" item second, or the reverse where hiding matters, and checks visibility and text on the rebound row.